The sync service tests cover only the happy paths. Two failure cases are unguarded. The first is a folder sync against an account whose stored sync key the server does not recognise. It should store no mailboxes and leave the saved key as it was. The second is validating an account whose server cannot be reached. It should report an I/O error code and not success or some other code. Both need regression tests.

The existing tests in EasSyncServiceTest start an EasServer with credentials, a protocol version list and FOLDERS. They store an account pointing at it and check folder sync or validation results. The fallback test is an example: it runs validateAccount off the main thread through MainLooper.callOffMain and reads "validate_result_code" and "validate_protocol_version" from a Bundle. Nothing yet checks what happens when things go wrong. One such case is a sync key the server has never issued. Another is a server that has gone away. These are the paths most likely to regress quietly, for example by writing partial mailboxes or by mapping a connection failure to the wrong error.

For the stale key I write "stale" straight into the account row with a ContentResolver update on Account.CONTENT_URI. That is simpler than driving a real sync to create a mismatch. I then call startFolderSync. Afterwards I assert that FolderSyncParser.MAILBOX_URI has zero rows and that Utility.findExistingAccount still returns "stale" as mSyncKey, so a rejected response must not overwrite the key. I am assuming the test server rejects unknown keys; that still needs a check. For the unreachable case I construct the service first and only then close the server, so the address stays valid but the connection fails. The test expects EmailErrorCode.IOERROR. No production code changes here.